The generated data-binding classes, starting with CardBadgeBinding, reach into the binding runtime through internals that are unclear or non-public. They call sIncludes.a(...), write mContainingBinding directly, read a static SDK_INT field, and override onFieldChange with a parameter order that does not match the base class. They should work only through the runtime's documented API, so the bindings compile and behave correctly against the actual library.

Right now CardBadgeBinding registers its included context_badge layout through sIncludes.a(1, ids, layoutIds, layouts). It parents the included ContextBadgeBinding by assigning contextBadge.mContainingBinding = this. It gates setElevation on ViewDataBinding.SDK_INT >= 21, and it declares onFieldChange(int localFieldId, int fieldId, Object object). Each of these leans on an internal or unclear member instead of the public ViewDataBinding surface. The override's argument order is also probably wrong, with the int fieldId before the Object, so it may fail to override at all.

I'll move each call to the named API. That means setIncludes(index, layouts, indexes, layoutIds), with the layouts array moved to second position. It also means setContainedBinding(contextBadge) in place of the field write, getBuildSdkInt() in place of the static field, and onFieldChange(int, Object, int). The null check on contextBadge stays, since bindings[6] can be missing. I'm not touching the body of onFieldChange, which only handles local field 0, titleData. The same pattern applies across the other bindings: PagedRowsBinding, ConversationMediaBinding, ContextBadgeCardBinding and ObvaVexBinding. Several of those also replace obscure k() calls with executeBindingsOn and rename u() overrides to onFieldChange. A test should check that the included badge is bound and rebinds through its parent. It should also check that elevation applies only on API 21 and above, and that titleData changes still mark the binding dirty.